The meal category screen no longer builds against the updated shared code. Its generated base fragment now needs the view binding type stated, and the meal categories API call is no longer reachable the old way. Categories should still load and be cached as before.

Right now MealCategoryFragment extends Hilt_MealCategoryFragment without type arguments and passes FragmentMealCategoryBinding::inflate to it. loadCategories reads api.mealCategories in property style, then stores the result in Realm through executeRealmTransaction and insertOrUpdate. The shared layers are changing. The base fragment is probably now generic over its binding type, and Kotlin will not infer type arguments in a supertype call, so I have to write Hilt_MealCategoryFragment<FragmentMealCategoryBinding> myself. The categories endpoint is now probably a Kotlin function, getMealCategories(), and Kotlin does not let callers read a function like that as the property mealCategories.

I could give the API a mealCategories property instead, but MealsViewModel is already moving to api.getMealCategories(), so calling the function keeps both call sites the same. The doOnSuccess caching stays as it is. A test should check two things. First, loadCategories still emits the list it gets from the API. Second, it still writes those categories into the default Realm, so later openings can show them.